The public methods on PrmEngine have generic names that hide what they do. SessionBase, for example, calls submitEvent, submitReply and submitData to send message info, send message status and request offline voice data. Each engine method should carry the name of the operation it performs, and callers should use those names, so the messaging code is readable and harder to misuse.

In SessionBase, sendMsgInfo hands its DeliveryArgs to PrmEngine.submitEvent, and that delegates to the sub-manager's sendMessageInfo. The message-status path calls submitReply, which ends up in sendMessageStatus. The voice download path adds the VoiceIdArgs to downloadingVoices under downloadLock and then calls submitData, which goes to sendOfflineRequest. None of these facade names tells you what happens underneath. The same problem runs through the rest of PrmEngine: sendText actually logs in, setField enrolls, and cancelRequest sends a voice message.

I'm going to rename the facade methods after the operations they perform, and move every caller over, not add aliases next to the old names. Aliases would leave the misleading names available. Each rename is a straight one-to-one swap, so behaviour stays the same. That includes the allowSendNetData() check and its fallback to 0, plus the download bookkeeping. The compiler will flag any call site I miss. A test should confirm that each SessionBase path still reaches the same sub-manager call.